TripScreenContent, the two-branch composable callback in app.ui.screens, is written against types whose names are unclear: c2.b0_2, u3.o_2, z1_2, e3.i0, an app.context CoroutineScope, app.core.api function interfaces, e3.h_2.F and ro.Unit. This makes the class hard to read and check, and hard to wire to callers that use the standard Compose and Kotlin types. It should declare and cast the real Compose runtime, layout and UI types and the Kotlin function and Unit types. Its behaviour must stay exactly the same: same branches, same flag handling, same callees.

TripScreenContent is one two-argument callable with two constructors that share the same set of fields. The first constructor sets branch 0 and stores a layout scope, a coroutine scope, a PageSource, a list, two TextTranslations and three no-arg callbacks. In that branch, flags holds the int argument and modifiers holds the changed mask. The second constructor sets branch 1 and stores a modifier, translations, strings, two three-arg callbacks, a list, a padding object and a one-arg callback. There the roles flip: flags holds the changed mask and modifiers holds the trailing int. invoke casts p1 to the composer, touches p2 only to force an Integer cast, derives the changed value with e3.h_2.F on the stored mask OR 1, forwards to ScreenBuildersKt.showPagedItems or TripScreens.showRecipientGroup, and returns ro.Unit.INSTANCE.

The problem is the names, not the logic. Each of those opaque types lines up with a well-known one. c2.b0_2 is a ColumnScope receiver. u3.o_2 is a Modifier. z1_2 is PaddingValues. e3.i0 is the Composer. The app.context CoroutineScope is kotlinx.coroutines.CoroutineScope. app.core.api.Function0/1/2/3 are the kotlin.jvm.functions interfaces. e3.h_2.F(mask | 1) is RecomposeScopeImplKt.updateChangedFlags. ro.Unit is kotlin.Unit. So I'll import and use the real types in the class declaration, both constructor signatures and every cast in invoke.

I could add thin aliases or wrapper types that keep the old names and point to the real ones. That would leave two vocabularies in the codebase and still hide what the class works with. Other classes in this package are being moved the same way: ParamLambda, ModeSwitchComposable and DispatchLambda swap their function interfaces, composer, Modifier and flag helper for the real ones. So naming the real types directly keeps this file consistent with them. I'll call updateChangedFlags by its fully qualified name, as those files do, rather than adding a static import.

The edge cases all sit in the field reuse, and none of them may move. Branch 0 must keep OR-ing 1 into modifiers and passing flags as the plain int. Branch 1 must keep OR-ing 1 into flags and passing modifiers as the trailing argument. The p2 handling must also stay as it is: intValue() in branch 0 and getClass() in branch 1. Either way a non-Integer second argument still fails at the cast. Only the cast targets change, and each must match what its own constructor stored. fourthArg is PaddingValues only in branch 1, and receiver is ColumnScope in branch 0 but Modifier in branch 1. The constructor parameter named c2Chain now has type PaddingValues. I'll leave the name alone to keep the change to types only.

This only compiles if showPagedItems and showRecipientGroup already accept ColumnScope, CoroutineScope, Modifier, PaddingValues, the kotlin function interfaces and Composer in those positions. I still need to check their signatures and update them in step if they don't. The places that construct TripScreenContent must also pass the real types, and whatever consumes it as a Function2 has to expect the kotlin interface. Those call sites probably change alongside this one.

A test should build each branch and call invoke with a Composer and a boxed Integer. For branch 0, it should check that showPagedItems receives the stored arguments in order, with updateChangedFlags(modifiers | 1) as the last value. For branch 1, it should check that showRecipientGroup gets updateChangedFlags(flags | 1) followed by modifiers. It should also confirm that invoke returns Unit.INSTANCE and that a non-Integer p2 still throws ClassCastException.